MWebUrlProviderImp still overrides getBaseUrl() and getSuggestionsUrl() as functions and reads the country through getCountryCode(). The URL provider contract and the location repository now expose these values as properties, so this class no longer compiles against them. It needs to match the property-style API and keep the same URLs.

Right now getBaseUrl() calls getBaseUrlByEnvironment with the repository's getCountryCode() and an environment picked from appProperties.isDemoFlavor(): STG for demo, PROD otherwise. getSuggestionsUrl() only delegates to super. The interface has moved to properties, and so has the location repository, where countryCode is now nullable. Other callers such as TrackingManager and LocationValidationsHelperImpl are moving the same way. I'll turn baseUrl into a val with a custom getter rather than a backing field. The KDoc promises the country is read on every call, so it follows later country changes, and an initialized val would freeze the first value.

countryCode can be null now, so I add orEmpty() to keep a non-null String going into getBaseUrlByEnvironment. I still need to check how that function treats an empty code. suggestionsUrl becomes a getter that delegates to super.suggestionsUrl, so behaviour stays the same. Two things for a test to pin down: after the repository's country changes, baseUrl returns the new country's URL, and the demo flavor still resolves to STG while other flavors resolve to PROD.